Activity-result and permission request codes are written as bare numbers (4, 5, 6, 7, 10) scattered across the room connection screen, the activity, the capture loop and the service. Senders and handlers have to be kept in sync by hand. Each code should be defined once and referred to by name everywhere, so they cannot drift apart.

The room connection fragment launches the barcode reader with request code 4 through startActivityForResult. The activity's onActivityResult checks for 4, hands the QRCode under QRCODE_RESULT to RoomConnectionFragment.onBarcodeRead, and treats it as a failure if that fragment is not active. The only thing tying the two sides together is the literal 4 and a comment. The same pattern shows up for projection (6), audio (5), write (7) and foreground projection (10). Two files can silently disagree, or two flows can reuse one number, and nothing would flag it.

I am moving them all into named constants in Constants, for example BARCODE_READER_CODE, and using that name on both the sending and receiving side. A local enum would not fit, because the Android APIs take int codes. The numeric values should stay as they are, so no behaviour changes. Every literal use has to be replaced, including DittoCapture's direct onActivityResult call. A test should pin down that each constant keeps its old value and that no two are equal.